When I select a text, picture-in-picture or sticker clip on the timeline, the preview doesn't show that clip's box, so I can't drag it there to move or transform it. When I then select a video or audio clip, or clear the selection, the old box stays on the preview. Timeline and preview selection should always match. Also, confirming a new sticker should give one ordinary undoable add, recorded the same way as every other clip add, so undo and redo handle it like any other clip.

The selection handler in ActionManager sets `activity.selectedClip`, shows the track tool view and calls `showClipMenu`. It never touches the preview's `editView`. So the preview only gets a box when the user taps on the preview itself. A selection made from the timeline doesn't reach it, and a selection that moves elsewhere doesn't clear it. I'll add the sync in that same handler, since every selection passes through it. The preview hit-tests only TEXT, PIP and STICKER clips, so I'll keep those three in a companion set. When the clip is non-null, its track is non-null and the track type is in that set, the edit view gets the clip. In every other case, including a null clip or a null track, `EditView.clearSelection` clears it.

One edge case is a selection that starts on the preview. In that case `editView` already holds the clip. Calling `updateSelectedClip` again would probably reset the box in the middle of an interaction, so I'll skip the call when `editView.selectClip` is already that clip.

For stickers, `addClipAction` currently expects the clip to already sit in its track. It builds an `AddAction` from `track.clips.indexOf(clip)` and hands it to `execute`, so sticker adds go through a different path from every other add. I'll change it to call `insertClip` like the other adds. That means the caller, `addStickerFromPath`, has to take the pending sticker out of its track before confirming, so it isn't added twice. I still need to check every other caller of `addClipAction` for the same requirement.

Tests should cover these cases. Selecting a text, pip or sticker clip sets `editView.selectClip` to that clip. Selecting a video clip, or clearing the selection, leaves the preview with no selection. Reselecting the same clip doesn't reset its box. A confirmed sticker appears exactly once in its track, and undo removes it while redo puts it back at the same index.